Several NappiUtil helpers behave in ways that surprise callers. A pipeline that is in the right order is reported as invalid. Descriptions built for an engine or a reader drop the parameters that were passed in. Resolving remote models overwrites entries in the caller's own parameter map. When an engine in a saved pipeline cannot be created or fails while running, the error is only printed and execution carries on or returns quietly. Separately, jar discovery on an online listing only works when a link's text happens to be the jar file name. All of these should behave as callers expect.

Right now, validatePipeline walks the engines, throws IllegalPipelineConfigurationException when an engine's input types are not yet produced, and otherwise falls through to return false. A correct pipeline and a broken one can never both give a boolean that means anything, and the existing test even asserts false for the valid splitter, tokenizer, tagger order. The fix is to return true at the end and flip that assertion to assertTrue. The thrown exception for the wrong order stays as it is.

The description builders have a similar gap. createAnalysisEngineDescription receives engineParams but only builds a description from the engine class, so the caller's settings are lost. The reader description is built from the collection reader and the type system, and its parameters are lost in the same way. I will copy each entry of engineParams into the description's ConfigurationParameterSettings with setParameterValue, skipping the step when the map is null, because callers already pass null. A test should read PARAM_MODEL_LOCATION back from the engine description and PARAM_SOURCE_LOCATION from the reader description.

resolveRemoteModelsFromParams downloads remote models and writes the local path back into the map it was given. That map belongs to the caller, so after creating an engine the caller's URL is silently replaced. The old test relied on that side effect to read the downloaded file. I will have the method work on a new HashMap copied from its input and return that, leaving the original untouched. The test then asserts that params still holds the server URL after processing, and the tokens prove the model was still fetched and used. A null map still returns null before the copy.

Error handling in the saved-pipeline path needs the most care. When engine creation fails with InvalidXMLException, ResourceInitializationException or IOException, the code prints the stack trace and returns null. That null probably ends up in the engine list handed to runPipeline, which is where the problem would actually show up, far from its cause. A failure in SimplePipeline.runPipeline is also only printed, and the CAS is returned as if all went well. I will wrap both in IllegalStateException. The creation message names the engine class, and the original exception is kept as the cause so callers can tell which stage failed. I am not declaring new checked exceptions, because that would change executePipeline's signature for every caller.

To test this, the marshal-to-temp-file-then-executePipeline sequence is needed more than once, so I will pull it into a small private helper in the test. One case gives the tokenizer a model path that does not exist and expects an IllegalStateException caused by ResourceInitializationException. The other uses a sentiment engine whose script is missing, which probably only fails while processing, and expects an AnalysisEngineProcessException as the cause. The assertFalse import is no longer needed.

In ServiceIntegrationUtil, jar links are chosen when element.text() ends with ".jar", and the URL is built by joining baseUri, a slash and the text. A listing whose link text is "Reader" or "TreeTagger" is skipped, and a text that differs from the target gives a wrong address. Selecting on the href attribute and resolving it with absUrl("href") fixes both and also handles relative and absolute links. The listing test should use link texts that differ from the hrefs.